Unbinding from the bus service can deadlock against concurrent session work, and it skips unbinding when the service connection never delivered a binder. Opening a session also leaves stale sessions registered, and a lost open race can tear down the session the other side just registered.

In unbindBusService I currently call clean() while holding dataBusLock. clean() probably takes statusLock, while other paths take statusLock first and then dataBusLock. That opposite order can deadlock. I will call clean() before taking dataBusLock so statusLock always comes first; closeBusService re-entering the lock no longer matters. I will also drop the dataBus != null check. If bindService succeeded but onServiceConnected never ran, dataBus is still null and the connection never gets unbound. Keying on context and serviceConn is enough.

In the open path, when the lookup finds tmpSess but it does not pass the "found in openMap" check, we fall through and open a new session over a leftover entry. I will closeSession on it first. Further down, when the add fails because onNewClient registered the same key, calling closeSession(tmp) probably removes map entries by key, which would drop the winner's session. Calling tmp.close() only shuts down our duplicate. Tests should cover that race returning a live session, an unbind issued before the service connects, and unbind running alongside session opens without hanging.